On the insurance search screen, tapping the left or right VIP selector arrows before the VIP pricing has loaded can crash the app. When the pre-filled VIN has not been edited and the user opts into VIP, the combined search goes out with the masked text from the input field rather than the real VIN, so it searches the wrong value. A search response that cannot be parsed can also crash the screen. All three paths should fail quietly or use the correct VIN.

The arrow handlers for rl_select_left and rl_select_right move currentVipSelect and then index into vipPayInfoBean.getVipList(). Nothing stops a tap before the pay info has arrived, or after it arrived without a list, so the first dereference throws. I'll return early from each case when either the bean or its list is null, using a break inside the switch case. That is simpler than disabling the arrows until data loads, and it leaves currentVipSelect and the price request alone when there is nothing to pick from. Once a list exists, the existing bounds logic (clamp to 0 on the left, stop at the last index on the right) stays as it is.

In the pay branch where the intent VIN was never edited, the comment says the plain search sends the full vin instead of the masked field text. search(vin) already does that, but comprehensiveSearch is passed vinCode, which is probably the masked field value. So a VIP search checks the wrong string. I'll pass vin there so both branches agree. The edited-VIN branch, which uses vinCode, stays the same.

In the result handler, JsonUtil.jsonToGoogleJsonObject(result) probably returns null for input it cannot parse, and jsonobject.has is then called on it. I'll add a null check at the front of the existing condition so a bad response falls through like a non-success message. Tests should check that both arrow taps before loading neither crash nor change the selection. They should check that an unedited VIN with VIP selected reaches comprehensiveSearch as the full vin, and that a malformed response body does not throw.